On the delete-account screen, confirming in the deletion dialog should actually send the account-deletion request from this screen. While the request runs, the screen should show a loading indicator and ignore further taps. On success it should switch to the "applied" state and remember that for the signed-in user, so the screen still shows it after reopening. On failure it should show the failed state. Today the confirmation path is an unclear indirection rather than a visible, testable step.

When the user taps while `deleteStatus` is `CouponState.AVAILABLE` and nothing is `submitting`, the click handler opens a `DeleteOrRetryDialog` and sets its callback to `DispatchingFunction0(1, this)`. That is an opaque dispatcher keyed by a number. It does not say what confirming does, and it spreads the deletion flow outside this activity. I want the dialog's listener to be a plain lambda that dismisses the dialog and then calls a private method in this class. That method sets `submitting`, shows the loading dialog (`requestClient`) and calls `updateViews()`. In `lifecycleScope` on the main dispatcher, it calls `deleteUserAccount()` on the SDK's API. After that it writes the value 1 under the per-user delete-status key for `currentUser().userId` in the user settings store, so the existing status load reads it back as applied. Any exception maps to `CouponState.FAILED`. Either way it clears `submitting`, dismisses the loading dialog and refreshes the views.

The settings store is reached by casting `userSettings.first` to `PublicationProfileStore`. That cast needs a check against how the status is read back elsewhere. The `listener` property on the dialog also probably needs confirming. The `submitting` flag together with the `AVAILABLE` check keeps a second tap from starting another request. A test should pin down three things. A successful call stores 1 for the current user and ends in `APPLIED`. A thrown exception ends in `FAILED` and stores nothing. `submitting` and the loading dialog are reset in both cases.